The J30 test for my recruitment screen builds MyRecruitmentThreeActivity directly, so it never proves that a driver can actually reach it from the mine tab's 我的招聘 entry on the driver home. The favourites part also clicks a control by a raw numeric resource id, with no check that a favourite is listed or that the item being ticked is the right one. The test should follow the driver's real route from the mine tab into my recruitment. It should also confirm the favourite row (王师傅) is shown before ticking that row and removing it.

Right now the ads test starts by building MyRecruitmentThreeActivity straight from Robolectric. The favourites step works through bare numeric ids: 2131364424 to enter edit mode, 2131364879 to tick something, and 2131364379 to confirm. It then waits for interactive/collect/cancel/batch. Nothing ties the screen to its entry point. Nothing checks that the favourites list rendered a row, and it is unclear what 2131364879 even is. A passing run therefore says little about the journey the J30 comment describes.

For the entry, I'll start HomeDriverActivity and take the tab_layout container. I'll wait until its first child holds five tabs, because the tab strip is probably populated asynchronously. Then I click the fifth tab, index 4, which should be the mine tab. After that I wait for the fragment tagged "4" to exist and have a view, and look up cl_recruitment in it as a MyServiceView. Asserting its tvTitle reads 我的招聘 guards against clicking the wrong tile if the mine page layout changes. I clear the started-activities queue on the home shadow before clicking, so the intent I pick up is the one the tile fires. I then build MyRecruitmentThreeActivity from that intent, which replaces the bare build. That keeps whatever extras the tile sends, which a hand-made intent could silently drop.

I could instead just assert the component name of the started intent and keep building the activity bare. But feeding the real intent into the build is cheap and more faithful. Going through the whole home screen means its startup requests run too. I'll need to check that the existing answers, or the server base's defaults, cover what HomeDriverActivity and the mine fragment ask for. Otherwise the idleUntil calls may hang.

For favourites, after the collection list request and settle(), I find the CollectMyActivityThreeFragment among the activity's fragments. The loop result goes into a final local so the lambda can capture it. I wait for the adapter position 0 view holder in its rv, and assert a TextView with 王师傅 is present in that row. That presumably matches the name in the job/collection/list answer set up earlier in this test, which I should confirm. Then, after entering edit mode with the same id as before, I tick the row by clicking tv_collect inside that first item's view instead of the numeric id. The view holder is looked up again after edit mode, because entering edit mode may rebind the row. The confirm click and the wait for the batch-cancel request stay as they are.

One edge case is that rv might not be accessible from the test, so the field probably needs public visibility. The same goes for MyServiceView.tvTitle. If either is not public, that needs a small change in the app code. Another is that the fragment loop could find nothing if the favourites tab isn't attached yet. The preceding wait on the list request should make it present, but a null here would fail loudly rather than silently, which is acceptable.

The test should pin down a few things. The mine tab's 我的招聘 tile is what opens my recruitment. The favourites list shows 王师傅 before any action. Ticking that row's tv_collect and confirming sends the batch cancel. New imports are needed: assertEquals, ViewGroup, TextView, HomeDriverActivity, CollectMyActivityThreeFragment and MyServiceView. The class comment gets updated to name the mine tab's 我的招聘 as the starting point.